Several test classes each carry their own private copy of a small routine that runs a query and flattens the result rows into a "a b c;" string for assertions. The copies differ only in how many columns they read (two, three, or all of them), and a new test has to copy one again. I want the test suite to have one shared way to get this string for any query, so the existing assertions keep their expected text.

In this test, a static rows(String sql) opens a connection from the class's dd, runs the query, and appends columns 1 to 3 of each row, separated by spaces and ended with ';'. Near-identical copies live in DataAdaptersTest (two columns, fixed query), GlobalObjectCodeProviderTest (two columns), QuerySubmitterTest (two columns, plus an inline block using getInt), and EtlMainsTest, whose version already reads the column count from the metadata. That last form covers all the others, so I am moving it once into MdalTestDatabase next to execute, as rows(dd, sql). Then every local copy and its java.sql imports go away, and each call site passes dd and its query. DataAdaptersTest keeps its fixed query as a constant. Taking dd as a parameter, rather than reading a static field, is what lets one helper serve all the classes.

I need to confirm the expected strings stay the same. For the queries here, the column count matches what each old copy read, so the output matches too. QuerySubmitterTest's getInt becomes getString, which should still give "12" for an int column. A null column still prints as "null", as before. The old copies close the connection only when the query succeeds. I'll close it in a finally block in the shared helper. The existing assertions, such as "1 Administrateurs 1;" and the multi-row group list, are what pin this down, and I don't expect any to change.